Several older screens need to break a delimited string (such as a list of selected IDs) into a list they can edit. A shared helper is wanted that treats the delimiter literally, so characters like "|" or "." split correctly instead of being read as regex.

Right now the shared Common class has no general way to split a string by a delimiter. Callers would use String.split directly, but that takes a regular expression. A separator such as "|" or "." then means something else entirely and produces wrong pieces. The older screens are probably the ones that need this, since they are moving to the text-id dao.Dictionary and likely carry delimited id strings. So I am adding a static method to Common that quotes the separator with Pattern.quote before splitting. I need to check that java.util.regex.Pattern is already imported there. I am also adding the java.util.Arrays import.

I wrap Arrays.asList in a new ArrayList because asList returns a fixed-size list, and callers probably want to add or remove entries. Some edge cases stay as split behaves. Trailing empty pieces are dropped, an empty input gives a single empty string, and a null input throws. A test should cover "|" and "." as separators, confirm that the result can be added to, and pin down what happens with a trailing separator.